Two problems turn up when bets are loaded and amounts are shown. First, if a bet refers to a home team, away team or selected club whose id has no entry in the team-name table of the loaded language data, the code throws a NullPointerException. That breaks filling in the user's bet list. Such bets should still load, with an empty name where none is known. Second, the win-amount formatting helper always prints the same fixed number, whatever value it is given. It must format the amount passed in, or users see wrong winnings.

In the loop over `userBet.getAllBets()`, each `Game` gets its home and away team names, their short names and, when `getSelectedBetClub()` is empty, the selected club name. Each value comes from `getTeamNamesHashMap().get(id)` with `getTeamName()` or `getShortName()` called straight on the result. A map `get` returns null for a missing key, so one unknown `getHomeId`, `getAwayId` or `getSelectedClubId` crashes the whole pass. That probably happens when the language data is older or smaller than the bet data. The fix is to check each lookup for null and fall back to an empty string. An empty string matches what the code already uses as the "unset" marker for the selected club.

I could pull the map into a local variable, or add a small helper, and cut the repeated `mainXml.getLanguageData().getTeams().getTeamNamesHashMap()` chain. That would read better. For now I keep the edit narrow, using an inline conditional on each of the five setters so the shape of the code stays the same. Behaviour doesn't change when the ids are present. This only guards against a missing team entry. If `getLanguageData()` or `getTeams()` itself is null, it will still fail. The null check and the getter each do their own lookup, which is cheap.

In the formatting method, `df.format(Float.parseFloat("12345626.33"))` ignores the input. It looks like a test value that was left in. Parsing `dd` instead brings back the intended behaviour. The existing try/catch still covers input that can't be parsed, and `finalWin` stays "" in that case. Going through `Float` loses precision on large amounts. That is worth a look, but I'm not changing it here.

Tests should check three things. A bet whose home, away or selected club id is missing from the team map gets empty names and doesn't throw. Known ids still resolve to the right names. The formatter's output follows its argument, so two different inputs give two different formatted strings using the custom symbols.